In SoundManager, two of the sound handles are named soundIdA and soundIdG, and the names say nothing about which sound they play. Anyone reading the game code has to go to where the sounds are loaded to find out. I want these two fields named after their purpose and every caller updated to use the new names. Playback should stay exactly as it is.

SoundManager loads soundIdA from R.raw.sound_button_clicked and soundIdG from R.raw.sound_new_record. The names are plain letters, so a call site like playSound(SoundManager.soundIdA) in AttentionLayerGame's of_exit, of_replay, of_menu and help-dismiss touch path gives no hint that it plays a button click. ResultPanelBuilder plays soundIdG when state.finished, and the name doesn't show that this is the new-record jingle. I'm renaming them gameButtonSoundId and newRecordSoundId, which matches the style of the neighbours clickSoundId, tickSoundId and failSoundId.

One other option is to point these callers at the existing clickSoundId or buttonSound, since both load the same resource. That would change which pool entry gets played, and I want a pure rename with no change in behaviour. Because the fields are public statics, every reference in the project has to move over or the build breaks. Other files that use them probably need updating too, so I'll search the project for the old names. A test only needs to confirm that the build compiles and that the same resources still play at the same moments.